The two write methods in the event coupon–exhibitor join DAO each compile a statement and never close it. Every call therefore leaks a native SQLite statement handle. Over repeated calls this wastes resources and can trigger warnings about unclosed statements. Each statement should be released once its method finishes, whether the method succeeds or throws.

Both methods in EventCouponExhibitorJoinDao obtain a SupportSQLiteStatement. They run it inside beginTransaction and setTransactionSuccessful. Their finally block only calls endTransaction, so the statement object is abandoned and its native resources wait for garbage collection, if they are freed at all. The fix belongs in the existing finally block. I close the statement right after endTransaction, so it is released on both the success path and the exception path. Closing after the transaction ends keeps the order simple. Closing before endTransaction would also work. SupportSQLiteStatement.close is declared to throw IOException, which is why the import is needed. I don't want a close failure to hide an exception from the main body. I also don't want every DAO method to declare IOException. So a small private static helper catches and ignores it, and both call sites share that helper.

I considered try-with-resources. It would mean restructuring both methods around the statement's lifetime. It would also still force handling of the checked IOException, so the helper is the smaller change here. One edge case needs a look: if stmt could be null when the finally block runs, for example because the compile step fails first, the helper would throw a NullPointerException. I need to check where stmt is assigned in each method relative to the try. A test should mock the statement. It should check that close is called exactly once after a successful write and once when execution throws. It should also check that an IOException from close does not propagate.